Each job test lays out its lists with its own hand-picked screen size. One uses 320 by 470, another 1080 by 1920, another 8000 pixels tall. This makes tests disagree about which rows a user can see, and it can hide rows that a real window would show. Tests should lay lists out the way their window does, in one consistent way.

In this test, a private helper named layout measures a RecyclerView at exactly 320 by 470 and lays it out at that box. The search loop calls it after each scrollToPosition, so it can look at the children that are attached. The other job tests each do something similar with their own numbers and measure modes, such as EXACTLY, AT_MOST or UNSPECIFIED, or the list's current bounds. TicketJobTest has a copy of this helper that takes any View rather than a RecyclerView. These arbitrary sizes are the underlying problem. They do not match the list's real place in its window, so how many rows get bound depends on whichever figure the author picked.

I will move this into the shared Screens helper as Screens.layout and remove the local copy here. The scroll-then-find loop stays as it is. Keeping a per-test helper with corrected numbers would just let the sizes drift apart again. The other tests need the same swap. The search should still find the row with the wanted text when it sits below the first screenful. It should also still fail cleanly when no row holds that text.